SytaRexManager offers one-key login setup, such as initialising the helper with the app key, but it has no way to pre-fetch the carrier number or to run the authorisation step. Callers such as SytaRexManager2 need both as static calls that hand results back through a OneKeyCallback.

Today SytaRexManager only initialises the helper. It calls oneKeyInit on sytaRexHelper with the app key and a request callback, and swallows any Throwable. The helper's preLogin and loginAuth are never reached from the manager, so the pre-fetch and authorisation steps of one-key login cannot be triggered through it. I want two static entry points with the same shape as the existing code. Each calls ensureHelperInit, reads sytaRexHelper into a local, and does nothing if it is null. preLoginOneKey forwards the context and callback to preLogin. startSytaRex forwards those plus a source string to loginAuth. I still need to check that the helper really has these signatures and that the OneKeyCallback import resolves.

Routing through the manager, rather than having callers reach the helper directly, keeps the lazy init and the null guard in one place. Unlike the init path, I do not wrap these calls in try/catch, so any failure inside the helper will reach the caller. When the helper is still null after ensureHelperInit, the callback is simply never called, and callers waiting on it would hang. A test should cover this case, and it should also check that a non-null helper receives the exact context, callback and source. SytaRexManager2 already switches its requestLoginInfo to call initSytaRexWithCallback, so its other wrappers probably route here too.